The settings controller is hard to read and review because its locals and parameters have meaningless names such as i, flag, flag1 to flag4, s, list1 and settingitemdata2, plus lowercase run-together names for object parameters. Someone checking what a toggle stores, or which list entry maps to which action, has to trace every variable by hand. I want every parameter and local in this class renamed to say what it holds. Behaviour must stay exactly the same: the same keys are read and written, the same messages are sent, and the same values are returned.

Right now handleAction takes (int i, ActionParams actionparams, ActionParams actionparams1) and switches on i. Each case uses throwaway locals. Case 318 reads a boolean into flag and both stores and broadcasts !flag. Case 356 reads flag1 and derives flag2 as its inverse. Case 375 reads flag3, derives flag4, reports a disabled reason when flag4 is false, calls sendStateMessage(flag4) and only after that stores flag4. Case 267 chooses an HTML page path into s. Case 518 builds list1 from settingitemdata, settingitemdata1 and settingitemdata2. The comments already explain what these mean, which shows that the names themselves do not.

The need is readability only. No logic is wrong that this work means to fix. So the rule is to rename and nothing else. I keep every DeviceStore key string, every action id and message id, every condition and every return value exactly as it is. I also keep the existing comments and only change the variable names they mention, as in the case 356 comment, which becomes "newState is simply the inverse of oldState". I will not tidy the clumsy "boolean x = false; if(!y) x = true;" pattern into a plain negation. It is tempting, but it widens what a reviewer must check, and a pure rename is easy to verify line by line.

One Java detail shapes the names. All the cases of a switch share a single block scope, so locals declared in different cases must not collide. Case 318 already declares message, so case 356 needs a different name, which is why I use stateMessage. Likewise optionOn, oldState/newState, flashWasOn/flashOn, pageUrl and choices must all be distinct across the switch. The names in case 518 (wifiOnlyItem, mobileAndWifiItem, closeItem) follow the string resources and the comment that maps index 0, 1 and 2 to actions 520, 519 and 521.

Renaming the parameters of the overrides (handleAction, onAccountStateChanged, notify and onWindowStateChange) does not affect callers, because Java does not bind parameter names. For onAccountStateChanged I pick state, subLogicState and uuid. These probably match how the listener interface uses the three ints, but I should still check that interface before settling on them. In notify, the locals become switchOn and stateOn. In onWindowStateChange the byte becomes state and the window becomes window. The private helper sendStateMessage takes on in place of flag. In onAccountStateChanged the alias of subPanel becomes panel. It does not shadow a field, because subPanel stays the field name.

Nothing outside this class needs to change. All the names are local or parameter names, so no other file refers to them. The only thing to check is that nothing in the class relies on a name I am introducing, such as a field called panel, choices or pageUrl. Fields would only be shadowed, not broken, but shadowing would make the code misleading.

A test should confirm that behaviour is unchanged. For action 318 on a fresh store, false should be written under its key and Boolean false broadcast, and the method should return false. For 356 the stored value and the commandId336 payload should both be the inverse of the prior value. For 375, commandId373 should be sent with the new value, disabled reason 1 should be reported only when the new value is false, and the store should be updated. For 518 the list should be pushed with entries in the order 520, 519, 521. For 267 the returned value should stay the same.